The audio cache service has two readability problems. In saveIfChanged there is a stray System.currentTimeMillis() call whose result is thrown away. The download-progress notification finds the file name with lastIndexOf(47) and lastIndexOf(92), which only make sense because a comment says what those numbers mean. The code should be cleaned up so it reads clearly and behaves exactly as before.

Right now saveIfChanged checks hasUnsavedChanges(), calls System.currentTimeMillis() without using the result, and then calls startSaver(currentKey, cache). That call has no side effect, so I can drop it without changing when or what gets saved. The notification code takes a path, looks for the last '/' by its character code 47, and falls back to '\' (92) when there is none. It then takes the substring after that index as displayName. If there is no separator, the whole path stays as the display name.

I'll use the char literals '/' and '\\' in place of the numbers. lastIndexOf(int) accepts a char, so the results are identical, and the comment explaining the codes can be cut down to its example. I won't add a helper or a path-parsing API, because that could treat edge cases differently. A test should check that "/a/b/song.mp3" gives "song.mp3", that a backslash-only path splits on '\', and that a path with no separator stays whole.